The video player helper checks for the end of playback with a bare magic number, so a reader has to trust a comment to know what event 3 means, and the code breaks silently if the video view's event codes ever change. It also carries redundant FrameLayout casts around the content-view lookups. Playback should still end on completion or on any negative (error) event, with the code reading clearly.

In onVideoEvent the listener calls PlayVideoEnd(tag) when event == 3 or event < 0, and only a comment explains that 3 is completion. Cocos2dxVideoView probably already exposes a named completion constant, EVENT_COMPLETED, since I am changing no other file. I want to compare against it so the condition documents itself and stays tied to the view's own definition. I leave the negative-event branch unchanged, because errors still have to end playback, and I rewrite the comment to describe that rule instead of restating a number. The null check on videoView in the end handler still makes repeated end events harmless, so completion followed by an error does no harm.

Both content-view lookups, in PlayVideo and in the teardown, cast the result of findViewById(android.R.id.content) to FrameLayout. With a compile SDK whose findViewById is generic, which I should confirm, the cast is redundant and the assignment infers the type. A test should check that a completion event and a negative event each remove the view once, and that other events leave it playing.